The test helper only remembers the Activity objects it starts, and teardown just unregisters them from the event bus. Tests cannot drive later lifecycle steps, such as pausing the main screen to check that state is saved. Activities are also never properly destroyed. The helper should let a test reach the lifecycle of any activity it launched, and tear activities down the way Android does.

Right now StartApp keeps a static list of Activity instances. In close() it calls BusProvider.getBus().unregister on each one and swallows the IllegalArgumentException for ones already unregistered. The rest of the lifecycle never runs, so onPause and onDestroy logic goes untested. A test also has no handle for pausing an activity: the new SnappingRecyclerView test needs to pause main and then read "svd_pos" from the default preferences. My fix is to keep the ActivityController objects instead. I will add a lookup, controller(activity), that returns the controller for a launched activity and throws IllegalArgumentException for an unknown one. Teardown then calls close() on each controller.

I prefer this to keeping the bus unregistration, because it tests real lifecycle code and drops the BusProvider import. One edge case is finishing: Android destroys activities once they finish. So in track() I close any tracked controller whose activity isFinishing() before adding the new one. I need to check that closing a controller a second time in close() is harmless. A test should pin down that pausing main persists the snapped position.